The character stats class names its fields as if they were item properties: price, quantity, maxQuantity, stackLimit, craftCost and goldValue. In fact they hold hp, max hp, mp, max mp, max experience and gold. Code that restores energy, such as the mp refill in the quest store payload, is therefore misleading to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

When pendingKey is 1, QuestStorePayload reads an int and adds it to stats.maxQuantity. It caps the result at stats.stackLimit and stores it back. The comment says this is energy added up to a max. Elsewhere the same fields are used as current and maximum mp. Save code writes maxQuantity as the "current mp" and stackLimit as the maximum for class 3. Map loading fills maxQuantity from stackLimit. So the cause is only naming. The fields are price→hp, quantity→maxHp, maxQuantity→mp, stackLimit→maxMp, craftCost→maxExp and goldValue→gold.

I rename the fields on ItemStats rather than add accessors or comments on the old names. The old names actively mislead, and every use site is a plain field access. The renaming has to reach every reader and writer at once: the serializers, GameStateReader, the save sections, MapSaveData, and probably the UI and battle code. The clamping logic here stays identical. The cap is still inclusive, so 40 + 15 with max 50 still gives 50. A test should check that behaviour and confirm that the save streams write the same ints in the same order.